The helper that shows a predefined cursor over a component's frame currently returns nothing. Callers that show a busy cursor during long work cannot find out what cursor was there before, so they cannot put it back afterwards. They also cannot show a cursor object they already hold.

Today setCursor(int, Component) returns void. It does nothing when the component is null. Otherwise it resolves the target as getFrame(c), falls back to c itself, and sets Cursor.getPredefinedCursor(cursorType) on that target. The previous cursor is simply overwritten. A caller that wants a wait cursor during a slow operation, such as a logon, has to guess what to restore. Hard-coding DEFAULT_CURSOR would be wrong if the frame had something else showing.

I'll have the method return the target's cursor from just before the set. I'll also add an overload that takes a Cursor object, with the int version delegating to it. Restoring then becomes a second call with the returned value, and the frame lookup stays in one place. When c is null, both versions return null, so callers must not restore when they got null back. Changing the return type from void is source-compatible for existing callers, but compiled callers will probably need rebuilding. A test should check that the returned cursor equals the one that was set before, that the frame rather than the component receives the cursor when there is a frame, and that a null component returns null.